The feed code binds and runs SQLite statements through a statement type with opaque one-letter methods (H, k, v, m). Nobody can tell which call binds a null, a string or a long, or which one executes. The statement code should read in the standard SupportSQLiteStatement vocabulary everywhere, so that bindings can be reviewed and trusted without changing behaviour.

In ActionRunnable, the channel update gets the DAO's shared statement through ((d_2) feedChannelDao.sharedStatement).c() as an i_2. It binds placeholder 1 with H when the value is null and with k otherwise, then runs m() inside beginTransaction. The finally block ends the transaction and hands the statement back through i(). These calls behave like bindNull, bindString and executeUpdateDelete, but the names hide that. The comments even have to talk about "k" and "m()". My fix is to type the statement as androidx.sqlite.db.SupportSQLiteStatement and call those named methods directly. I am not wrapping the cryptic calls in helpers, because the real interface already says what happens. I keep the null branch, since bindString must never receive null. I also keep the transaction and finally ordering as it is.

This has to land together with the other binders, such as TorrentDao, FeedChannelWriteAdapter and FeedInsertAdapter, because t() and bind() take the statement type in their signatures. The cast from d_2.c() probably needs a check that it now returns SupportSQLiteStatement. A test should pin down two things: a null value is stored as NULL, and a non-null string is stored and the row updated. It should also check that endTransaction still runs when executeUpdateDelete throws.